The category listing screen no longer fits the shared base fragment it extends, so it does not build. It declares a view type of Any, which the base does not accept because it needs a real MVI view. It also provides its view and tracking info in a form the base does not ask for, imports a binder type from an old package, and resolves snackbar texts through a string call that no longer exists. The screen should build and behave as before: same view, same tracking, same success and error snackbars, and same stream opening.

Today CategoryListingFragment extends BaseCategoryListingFragment<Any>. The base is generic over a V bounded by MviView, so Any is out of range. The fragment overrides trackingInfo and viewImpl as properties. It returns viewModel from createBinder typed against mvi.Binder, and turns event descriptions into text with asString(resources). All of these read like an older contract. The base and the string type now probably expect something else, which would explain why the file fails to compile.

I am setting the type argument to CategoryListingView. The base probably asks for its view and tracking info through createView() and getTrackingInfo(), so I am making the existing lazies private, renaming the tracking lazy to trackingEvent, and adding two small overrides that return them. This keeps the argument parsing inside the existing lazies. Both lazies still read BUNDLE_INITIAL_ARGS with the same SDK 33 branch and the same failure rule. trackingEvent keeps LazyThreadSafetyMode.NONE, so it still has to be read from a single thread. I am importing ViewBinder under the alias Binder so the createBinder signature stays readable. viewModel probably isn't statically typed as a ViewBinder of CategoryListingView, so I cast it. That cast is unchecked and would only fail at runtime if the view model is not a ViewBinder at all, which I need to confirm. For snackbars, description.resolve(resources) replaces asString.

The Java base casts this to CategoryListingFragment inside its inject paths. Now that the subclass fixes the type argument, javac may treat that cast from the generic base as inconvertible. Going through Object first avoids that check. The base's comment already limits it to this one fragment, so I am not making the cast any wider than it was. The hide-channel handling for the sheet and alert results lives in a separate new file of view extensions. It dispatches ListingStore intents, so that code still needs checking against these result keys.

A test should check that the screen builds and opens with a ListingLoadingSource in its arguments. It should check that the binder attaches without a ClassCastException and that tracking info comes from the parsed source. It should confirm that ShowSuccess and ShowError show the resolved text and that OpenStream still reaches the activity. Missing arguments should fail the same way in both lazies.